The battery detail fragment refers to RxJava, RxAndroid and javax.inject types through short cryptic names such as g_2, r, a_2, e.a.b0 and e.a.s0.d.a_2. That makes the code very hard to read and maintain. These references should use the real, readable type names. The behavior stays the same, and the style should match the other screens and view models being cleaned up the same way.

Right now BatteryDetailFragment marks viewModelFactory with an annotation imported as f.a.a_2. The detail-list observer builds its stream with e.a.b0.f(list) and filters it with a lambda cast to r<Pair>. That filter drops the rows whose first element matches charging_status or battery_status, ignoring case. It then collects with L(), switches to the scheduler from e.a.s0.d.a_2.a(), and delivers to adapter.setDetails through a lambda cast to g_2<List>. The sibling files map these names onto io.reactivex.Observable, Predicate, Consumer, AndroidSchedulers and javax.inject.Inject. I'm applying the same mapping here, so the imports and the casts name Predicate, Consumer and Inject. The fully qualified calls become io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers.

I'm deliberately leaving the short method names (f, c, L, a, e) untouched. Renaming those means checking every call site against the library version in use, and the other files in this pass keep them too. Mixing the two approaches in one file would be confusing. The explicit lambda casts must stay, because they pick which functional interface the overloaded c and e calls resolve to. The filter conditions, their case-insensitive comparison and the main-thread delivery stay exactly as they are.

The main risk is that a short name doesn't actually point to the type I assume. The build and Dagger's injection of viewModelFactory will show that. A check should confirm the adapter still gets every detail row except the two status entries.